The utilities in the utils package still reach the application context through the old AppContext helper. The app's context now lives in a single holder in the dpviews package. Network checks, root detection, fonts, notifications and logging should all read the context from that one place, so there is a single source.

Today NetWorkUtils fetches the ConnectivityManager through AppContext.getContext(), in two places: getActiveNetworkInfo and isEthernetConnected. Both return null or false when the manager is null. The sibling utilities do the same through AppContext: RootUtils, BitmapUtils, SpanUtils, NotificationCompactUtils, TaggedLogger (for isDebug) and Fonts. So the context is reached through a helper we are moving away from, and it needs to come from one holder, AppContextHolder in the dpviews package.

I am doing a direct swap of the call and adding the import, not passing a Context into these static methods. The methods are documented as needing nothing from the caller, and changing their signatures would ripple through every call site. Behaviour should not change: the same system service lookup runs and the same null handling applies. What still needs a look is whether AppContextHolder is set before the first network check, because static paths like TaggedLogger's enabled flag and NotificationCompactUtils' defaultChannel read it early. A test should confirm that the network checks still work once the holder is initialised.